Two field behaviours need fixing and guarding with tests. On a skin with paired colours, such as style_box_soft_4, each tile has two base colours and two tap colours, and a tap colour can end up paired with the wrong base. That breaks the skin's intended look. Separately, a wave started from a tile should first reach exactly the tiles beside it on screen. In the offset hex layout used by style_hex_soft_3, the first ring appears wrong for some origins, especially on odd rows and at the first or last column. Both should behave correctly.

Each tile keeps two parallel arrays, a palette of base colours and a secondaryPalette of tap colours. The intent is that index i of one belongs with index i of the other. For style_box_soft_4 the pairing should be: the brighter base carries the dark tap colour 0x45443f, and the darker base carries the bright tap colour 0xfed27b. I suspect the two arrays are filled or shuffled separately, or that lighting is applied in a way that loses the pairing. Either way the tap colour can drift from its base. I still need to look at where the palettes are built before deciding where to keep the pair together. The safer fix is to choose or permute pairs as a unit rather than re-deriving one array from the other.

The test can't compare base colours to raw constants, because the bases are lit. Both bases on a tile get the same light, though, so comparing their red channels still tells me which one is the bright member. When the two reds are equal, the test can't tell which base is which, so it skips that tile rather than guess. The test runs over every tile at a 480 by 800 screen.

For the wave, WaveController.triggerWave(origin) gives each tile pulses with a remaining delay. The first ring is probably the tiles whose pulse has remaining equal to zero. In an offset layout, the neighbour indices depend on row parity. A wrong parity choice or a missing bound at the row ends would add a wrapped tile from the next row or drop a real neighbour. I'll check how the neighbour offsets are derived from the row index and column count, and make the column bounds explicit at both ends.

The test should not copy the layout's index arithmetic, or it would only restate the bug. Instead it takes geometry as the truth: every other tile whose transform translation lies within 2 units of the origin in the x–z plane counts as "beside". That set must equal the set of tiles with a zero-remaining pulse. I'll run it from four origins taken from Style.style_hex_soft_3.shape.getCount(false): the middle of an even row, the last column of an odd row, the last column of an even row, and the first column. That covers both parities and both edges. Each origin gets a fresh game, disposed afterwards, so earlier pulses don't leak into the next run. The assertion message names the origin so a failure points at the case. I'm assuming a 2-unit radius lies between the neighbour spacing and the next ring. If the tile spacing differs, that threshold needs checking.